The payment entry point in PayManager builds its reactive chain with unclear one-letter calls (Observable.a, .h().a(), .b(...), .a(...)) that do not match the RxJava API the project uses. As a result it does not build, and nobody can tell what it does. Payment should go through the standard, readable RxJava operators. The flow must stay the same: fetch router info, create the order, pay, and clean up on failure.

The method wraps the whole payment in an Observable.a(OnSubscribe<PayOrder>). Inside it, it blocks three times through .h().a(): on router.getPayInfo(order.note) when that is non-null, on PayApi.createOrder(order, map), and, only when the result is successful and carries a non-null OrderInfo, on router.pay(order.note, info). It then emits the PayOrder. The chain ends with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(Action1<Throwable>). I read these as create, toBlocking().first(), subscribeOn, observeOn and a side-effect error hook. doOnError fits the last one, because the handler only cancels server orders for errors carrying PayOrderInfo and should not swallow anything. For the background scheduler I use Schedulers.newThread(). The order lookup runs blocking calls in sequence, so a dedicated thread is fine. PayApi gets Schedulers.io() for its own network work.

first() throws if a source completes empty. That call sits inside the existing try, so it probably ends up on the existing error path, though I still need to check the catch. A null o from the router still yields a null map. PayApi, LoginManager and UserApi need the same operator cleanup, and PayApi and UserApi also need their config getter renames. Tests should cover four cases: a null router observable, success emitting the PayOrder on the main thread, a successful result with null data not calling router.pay, and doOnError firing on failure.